TutorialCollegeFragment registers and unregisters its adapter data observer through BookmarkAnalytics, an analytics-named object that should not own adapter lifecycle wiring. Registration should go through the shared helpers in the actions package instead. It must stay balanced across start/stop cycles and tolerate repeated or unmatched calls without crashing.

Right now onStart calls BookmarkAnalytics.register(mAdapter, adapterDataObserver) and onStop calls BookmarkAnalytics.unregister with the same pair. The comment says this pairing keeps registration balanced. The problem is that the fragment depends on an analytics object for plain adapter observer bookkeeping. I'll switch both calls to the top-level addScrollListenerSafely and removeScrollListenerSafely functions from actions, and drop the BookmarkAnalytics import. The "scroll listener" part of those names is unclear for what is really an adapter data observer. Before relying on them, I need to confirm they take an adapter plus an observer and guard against double registration or removing an observer that was never added. That guarding is presumably what "Safely" means.

Using top-level helpers rather than keeping a wrapper object probably matches how other callers in actions work. I still need to check that. Any other users of BookmarkAnalytics.register and unregister probably need the same migration. The edge cases I care about are onStop running after a registration that never happened, and mAdapter being reassigned between onStart and onStop. A test should run several start/stop cycles and confirm exactly one observer is attached while the fragment is started and none after it stops. It should also confirm that a repeated stop does not throw.